Three tests open the cloud disk picker the same way: two in the cloud disk picker tests and one in the theme import tests. Each builds the arguments for a chat with a given user, presents the chat, attaches "Chat my cloud disk" from its attach panel and waits for the picker screen to come up. When that route changes, all three copies have to be edited in step, and they already wait in two different ways. I want the route into the picker written once, so every test that needs the picker reaches it the same way.

Today each test does the whole setup inline. It puts "user_id" into a Bundle, creates a ChatActivity, asserts that the LaunchActivity presents it, and calls TestSetup.attach on the chat's view with "Chat my cloud disk". It then waits until the activity's last fragment is a SharedMediaFragment. The two tests in this class wait with ServerCall.idleUntil. The theme import test waits with TestSetup.waitFor. One test casts the result to SharedMediaFragment, and the other only takes its fragment view. The sequence is the same every time except for the wait, and otherwise only the user id changes.

I'll put the sequence in a static, package-visible helper in this class. It takes the activity and the user id and returns the SharedMediaFragment. The theme import test lives elsewhere and can call it through the class name, and it can then drop its android.os.Bundle import. Returning the fragment itself, not its view, covers both callers: one needs getActionBar() for the tab lookup and the other only needs getFragmentView(). I'll use TestSetup.waitFor for the wait, as the theme import copy already does. The two waits probably behave much the same, but that still needs a look so the cloud disk tests don't lose anything they relied on from idleUntil. The assertTrue on presentFragment stays inside the helper, so a chat that fails to open still fails the test at that point.

No test behaviour should change. The photo-and-link test should still find the "Cloud disk" tab, and the device-page test should still find "notes.pdf" under "Other". Separately, ChatActivity's fileName helper is going away in favour of FileLoader.getDocumentFileName. The file names these tests look for, such as "notes.pdf", are worth re-checking against that.